The game player settings code opens its preferences file with a bare `0` as the mode argument. This happens everywhere `game_player_settings` is read or written, and the controller mapping preferences do the same. A reader has to know, or trust a nearby comment, that `0` means private mode. Please make every one of these calls state the private mode by its framework name so the intent is clear at the call site. Nothing should change for users: the same file, the same keys, the same defaults and the same clamping of stored values.

In the on-screen controls composable, each remembered state is filled on first composition from `layoutContext.getSharedPreferences("game_player_settings", 0)`. That covers haptics, the left and right analog scales, sensitivity, the show-left, show-right and show-dpad flags, the on-screen controls toggle and the per-control `pos_<id>_x`/`pos_<id>_y` floats. The scales are clamped to 0.8..1.4 and sensitivity to 0.5..2.0. The controls toggle defaults to `!physicalControllerConnected`. The positions are packed with x in the high 32 bits and y in the low 32. The only thing wrong is the literal `0`. A comment above the first read has to say "Mode 0 is Context.MODE_PRIVATE" to explain it, and that explanation does not sit next to the later calls.

The fix is to pass `Context.MODE_PRIVATE` in every call. That constant is 0, so the file that gets opened and how it is opened stay exactly as before. No stored value is read differently, and the coerceIn bounds and default values stay as they are. I keep the existing comment about mode 0, since it is still accurate, and I leave the explanatory comments about clamping and bit packing alone. I need to check that `Context` is imported in this file. `layoutContext` is a Context, but whether the class name itself is imported still needs a look.

The code suggests a couple of larger cleanups. One is to hoist a single `SharedPreferences` lookup into a local and reuse it for all the reads. Another is to put the `"game_player_settings"` name in a constant. Both are reasonable, and the controller mapping code does move to a named `PREFS` constant in place of its `"controller_mapping"` literal. Here, though, I want the change to stay mechanical and obviously behaviour-neutral. The reads sit inside separate `rememberedValue` slots that run only when the slot is empty, and hoisting one lookup across them would change the structure of that remember logic for no functional gain. The framework probably caches the instance per name anyway, so the repeated lookups cost little. I leave the file name as a literal in this pass.

The same substitution has to happen wherever the settings file is written, or readers and writers would use two spellings of the same mode. That means the toggle and slider setting callbacks, the reset-positions and position-update callbacks, the drag-end block that stores `pos_<key>_x`/`_y`, and the analog setting callback that clamps and stores the scales and sensitivity. Controller mapping needs both its load loop and `saveMappings` updated, and both must keep pointing at the same file name. I'll grep the rest of the project for any remaining `getSharedPreferences(..., 0)` calls.

There are no real edge cases in behaviour, because the argument value is identical. The one thing that would break is a slip in the file name string while touching these lines, for example a typo in `"game_player_settings"`. That would silently split reads and writes across two files and reset every setting to its default. I'll keep the name text untouched and compare it carefully.

A test should pin down that the settings still round-trip. It would write the scales, sensitivity, the show flags and a control position through the callbacks, then confirm the composable's initial state reads them back. Clamping should still hold, so a stored 2.0 scale starts at 1.4 and a stored 0.1 sensitivity at 0.5. A position written as x 1.0 and y 2.0 should come back unchanged. Controller mappings saved by `saveMappings` should load back as the same bindings.